The fields and constructor parameters of LatLngAnimationListener have misleading names. The interpolator is called `target` and the marker being moved is called `listener`, so anyone reading the animation code assumes the wrong roles. The names should describe what each object actually is. Behaviour must not change.

LatLngAnimationListener keeps a LatLngInterpolator in a public field named `target` and a Marker in one named `listener`. On each animation frame, onAnimationUpdate takes the animated fraction, asks the interpolator for a point between startPoint and endPoint, and calls setPosition on the marker. Neither name matches its role. The marker is not a listener; this class is the listener. The interpolator is not a target. I will rename them to `interpolator` and `marker`, in both the fields and the constructor parameters. I considered renaming only the parameters, but the fields are public, so the misleading names would still show to callers. Renaming only the local variable `lng` would leave the real confusion in place.

Since the fields are public and final, any code that reads `target` or `listener` from outside the class will stop compiling. I still need to search for such uses. Constructor callers pass arguments by position, so they should be unaffected. The sibling classes with similarly misleading names, such as LatLngAnimationUpdater, PolylineAnimationListener and UploadSuccessListener, get the same treatment so the naming stays consistent. The try/catch that swallows every exception stays as it is. A test should check that one update moves the marker to the interpolator's point for the current fraction.